The app-details window that shows an app's icon, package name, sizes and version, with Stop and Uninstall buttons, is hard to read and maintain. Its view fields carry inconsistent names that copy the layout id typos and underscores (mTextViewapp_packagename, mImageViewapp_iamge, mTextViewunistall). The Stop handler builds its intent with a hard-coded settings action string and a vague variable name. The names and the action should read clearly and match project conventions, and the window must look and behave exactly as it does now.

The activity binds its views with ButterKnife @BindView annotations. In initData it fills in the name, package, code, data and cache sizes, and version from the UserAppInfo extra, and it loads the icon through AppsManager. For the app_stop click it reports an analytics event and then builds an Intent, named intentS, with the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS". If appInfo is not null, it sets a package URI, starts the activity and finishes. The field names mix camel case with the raw layout ids, so we get mTextViewapp_codesize next to mTextViewAppName, and they keep the misspellings "iamge" and "unistall".

I'll rename the fields to plain camel case: mImageViewAppIcon, mTextViewPackageName, mTextViewCodeSize, mTextViewDataSize, mTextViewCacheSize, mTextViewStop, mTextViewUninstall. The layout ids R.id.app_iamge and R.id.app_unistall keep their spelling. Renaming them would mean editing the XML and any other references, which is a larger and riskier change for no behavioural gain. The annotations keep pointing at the same ids, so the binding itself is unaffected.

For the intent I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same string value, and import android.provider.Settings. This is a compile-time constant, so what is sent does not change, but a typo can no longer slip in unnoticed. I'm renaming intentS to detailsIntent so the name says what it opens. I'm keeping the null check on appInfo as it is. When the extra is missing, the button still does nothing and the window stays open.

The ButterKnife binding class also has to change. It assigns to target.<field> by name and embeds the field names in its error messages. If it still refers to mTextViewapp_stop and the others, the build fails. In AppAllsizeInfoActivity_ViewBinding I'll update the findRequiredViewAsType and castView calls, the message strings, and the unbind nulling to the new names. The R.id references stay the same. If the project regenerates that class through annotation processing, this happens on its own, but since it is checked in here I'll keep it in step. The same pass also drops a now-unneeded Toolbar cast and import in HistoryActivity and WifiAnalyzeActivity when calling ToolbarUtils.setupToolbar. That probably relies on the helper's parameter type accepting what findViewById returns, so I should confirm it compiles.

A test should open the window with a populated UserAppInfo extra. It should assert that every text view shows the expected values, including the sizes as bare numbers. It should then tap Stop and check that the launched intent has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:<name>" and that the activity finishes. A second case without the extra should show that tapping Stop neither launches anything nor finishes.